The method-wrapper setup in the Layeranimals screen class is hard to read. Most handler and helper wrappers are built into a throwaway local that is reused over and over, and only then copied into their fields. A few wrappers, such as the process-exception one and the component thunks, are already assigned straight to their field, so the block mixes two styles. I'd like every wrapper assigned directly to its field, matching the sibling screen that is getting the same cleanup. Each field must keep the same selector number, name and argument-count code, and the null-value thunk must keep its source-location property.

Right now the setup block declares one local, `method`, and reuses it for almost every handler wrapper. Each step builds a `ModuleMethod` with the frame, a selector, a name and an argument-count code, stores it in `method`, and then copies `method` into a field such as `androidLogFormMethod`, `dispatchEventMethod`, `initializeMethod` or `button1ClickMethod` through `button10ClickMethod`. The same block assigns other wrappers straight to their fields, including `processExceptionMethod`, `defineMethod`, `formDefaultsThunk` and all the button and arrangement thunks. So the two-step form only adds noise. It also makes it easy to pair the wrong wrapper with the wrong field, because the same local name appears in dozens of lines.

The one place where the local does real work is the null-value thunk. It is built with selector 15, a null name and count 0. Then `setProperty("source-location", ...)` is called on it, and only after that is it stored in the static `nullValueThunk`. I can do without the local if I change that order: assign the new wrapper to `nullValueThunk` and call `setProperty` on the field right away. The other screen class gets exactly this treatment for its null-value wrapper, so both files end up reading the same way.

I could leave the local and just tidy up the whitespace, or give each wrapper its own named local. Both keep the extra hop that makes each field's source harder to trace. A direct assignment puts the field name, selector and arity together on one line. That matters here because the comment above the block says every selector number must be unique, and with one line per field, a duplicate or skipped number is easy to spot. I will keep the existing numbering exactly, including the jump from 3 to 5. I'll also keep the count codes as they are: 4097 for one argument, 8194 for two, 8193 for one or two, 16388 for four, and 0 for none.

There are a few things to watch for. `nullValueThunk` is static, and the comment notes that a new instance replaces it with a wrapper bound to the new frame. With the new order, the field holds the wrapper for a moment before the source-location property is set. That is the same object either way, so the result is the same once setup finishes. Anything that reads the thunk before the constructor returns would probably be odd anyway, but I should make sure nothing does. I also need to confirm that `nullValueThunk` is declared with a type that has `setProperty`. If it is declared as a wider type, the call on the field won't compile.

Once the declaration of `method` is gone, any later use of `method` further down in the same method will stop compiling. I need to search the rest of the method past the image thunks to be sure no reference remains. The argument-count comment and the note about the static thunk fields should stay where they are, since they still describe the code.

A test should build the form, or at least run this setup, and check each wrapper field. It should check the selector, the name and the arity code against the current values. It should also check that `nullValueThunk` still carries the source-location string it had before. Checking that a Click handler, like the one for button 1, still dispatches through its wrapper would show that the refactor left behavior unchanged.